The book download progress handler hides its progress bar by calling setVisibility with a bare number. Readers must know that 8 means "gone". As part of a wider cleanup of magic Android values, this should use the framework's named visibility constant. Behaviour must stay exactly the same.

In BookActivityDownloadProgressHandler, each progress message updates progressText with the pages done out of activity.pages.length(). When donePages equals that length, the handler calls progressLayout.setVisibility(8), then openBook(), then stopDownloadTracking(). The 8 is View.GONE, so the layout is hidden and gives up its space, not just made invisible. Nothing is wrong at runtime. The problem is only readability: the literal hides intent, and a careless edit could turn it into 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and pass View.GONE. It is a compile-time constant with the same value, so the resulting code should be identical. That means no behaviour test is needed beyond the existing check that the bar disappears when all pages are done. The order of openBook and stopDownloadTracking stays as it is. Sibling files in this sweep get the same treatment: they swap raw ids, colours, layout sizes and API levels for named constants.